Loading a picture for editing opens the chosen image several times: once for its size, once for its EXIF rotation and once more to decode it, with the cropped load opening it yet again. Some sources, such as pictures shared by other apps or held in cloud storage, can be slow to reopen, refuse a second open, or return different bytes each time. The image should be read once per load, and size, rotation and pixels should all come from those same bytes. A picture that cannot be read should still give no bitmap. The disk cache should read and write its PNGs in the same way.

Today `loadImage` and `loadUpright` call `readBounds`, `readOrientation` and `decode`, and each one opens its own stream through `getContentResolver().openInputStream(uri)`. The cropped path opens one more stream for `BitmapRegionDecoder.newInstance`. One load therefore costs three opens of the same URI, or a separate open for the cropped decode. Each open can fail on its own, and nothing ties the bounds to the data that later gets decoded. If a provider serves a one-shot stream, a bounds pass can succeed while the real decode gets nothing back, or gets a different file.

I will read the URI once into a byte array with a small `read(context, uri)` helper. It keeps the `isSelected` guard, catches any exception, and returns null on failure. The actual copy lives in a static package-private `readAll(InputStream)` that uses a 64 KB buffer and a `ByteArrayOutputStream`. `readBounds`, `readOrientation` and `decode` then take the bytes. They use `decodeByteArray`, `ExifInterface` over a `ByteArrayInputStream`, and `BitmapRegionDecoder.newInstance(data, 0, data.length, false)`. I could instead wrap one stream in a `BufferedInputStream` and use mark/reset. But ExifInterface and the decoders may read past any mark limit I pick, so holding the whole file in memory is simpler and predictable. The cost is that the full compressed file sits in memory during a load. For photos that is usually a few megabytes, small next to the decoded bitmap.

The null cases need care. `readBounds` now returns null for null data, so `loadImage` and `loadUpright` still return null before anything touches the bytes. That means `readOrientation` and `decode` only ever see non-null data. The cropped loader has no bounds step, so it needs its own early `data == null` return before building the region decoder. `newInstance` on a byte array can still throw `IOException`, and the existing handler around the region decode should still cover it. `decodeByteArray` can return null for corrupt data, just as `decodeStream` could. That null goes into `upright` as before, but I still need to check that `upright` tolerates it.

Making `readAll` package-private lets the cache share it. `ImageCache.getBitmapFromDiskCache` currently calls `file.exists()` and then `decodeFile`. I will have it read the file with a `FileInputStream` through `readAll` and decode the bytes. A missing file throws `FileNotFoundException`, which is an `IOException`, so it still yields null without a separate exists check. That also closes the window between the check and the read.

On the write side, the PNG is compressed into a `ByteArrayOutputStream` first and then written to the file in one go. The existing `IOException | IllegalStateException` catch still deletes a partial file. Reads and writes on both sides then go through memory, matching the loader.

A test should build a real JPEG, 1200 by 900 with normal orientation, and load it through `Uri.fromFile` with a max side of 500. It should pin the result to 500 by 375, which shows the bounds, sample size and fit all came from the single read. It should also check that the stored original width is 1200. A URI that is not selected, such as "no_uri", must still return null. A second test can pin `isSelected` itself: content and file URIs count, while a bare string and null do not. This runs under Robolectric, so the fit-to-size assertion probably depends on how its bitmap shadows decode byte arrays, and I should watch that when it runs.